The shared helpers have been reorganised. DensityUtils now lives under the com.utils package instead of the bare density package, and the dialog's confirm callback type is now MsgDialog.ConfirmListener instead of MsgDialog.ClickListener. BaseFragment still uses the old import and the old listener type, so it no longer compiles against the updated library. It needs to build again, and its message dialogs must keep working the same way as before.

BaseFragment imports density.DensityUtils. Its showMessage builds an anonymous MsgDialog.ClickListener with an empty onClick. Both showMsgDialog and showTitledMsgDialog take a MsgDialog.ClickListener and pass it on to the MsgDialog when it is non-null. The same rename has reached StartupActivity, BaseActivity, CommonEventUtil, AtteCauseDialog and VerifyDialog, which now import com.utils.DensityUtils and take MsgDialog.ConfirmListener. This fragment has to follow or it won't compile.

I'll make a straight rename here: swap the import, change the anonymous class in showMessage, and change the parameter types of the two protected dialog methods. I'm deliberately not adding an overload or adapter that still accepts the old type. The callback keeps a single onClick, so implementations carry over unchanged. A compatibility shim would also keep the old name alive next to the new one.

Because these methods are protected, fragments that subclass BaseFragment and pass new MsgDialog.ClickListener will probably break too. I need to search for those callers and update them the same way, along with any remaining imports of density.DensityUtils.

The main check is that the project compiles. Beyond that, a confirm tap should still dismiss the dialog with no extra action, and a null listener should still be skipped.